The shared upload base class now declares its request hooks (method, content type, headers, success and response callbacks) as protected and lives in a common upload package. The Google Drive chunk upload task still overrides them with package-private access, so it no longer builds. It needs to override those hooks correctly again, keeping its upload behaviour unchanged.

Today GoogleDriveUploadChunkTask overrides getRequestMethod, getContentType, configureHeaders, onUploadSuccess and onResponseReceived with no access modifier. UploadFileAsyncTask now declares these as protected: getRequestMethod, getContentType and onUploadSuccess are abstract, and the others have empty default bodies. Java does not let an override narrow access, so package-private overrides of protected methods fail to compile. The subclasses probably sit in a different package from the base, and if so package-private methods there would not override anything anyway. Making them public would also compile, but protected matches the base and keeps these hooks off the public surface.

Only the modifiers change. The bodies stay as they are: PUT, image/jpeg, a Content-Length of bytesRead, an inclusive Content-Range end of fileOffset + bytesRead - 1, and the response going to GoogleDriveUploadManager.handleUploadResponse. The same widening is needed in GoogleDriveCreateFileTask and the Dropbox start, chunk and commit tasks, including overrides of readChunk, writeBeforeBody and configureConnection. Any other subclass still needs a look. Beyond a clean build, a test should check that the chunk task still reports PUT and image/jpeg and builds the expected Content-Range for a given offset and length.